On the theme top-chart screen, a reply that does not fully parse still leaves part of the list behind and reports success, so the user sees a short list or an empty page with no way to retry. When themes are already cached for the session, they are put in the list but the screen is not refreshed to show them. A bad reply should add nothing and offer the refresh option, and cached themes should appear right away.

Right now `onResponse` runs on an OkHttp worker thread and appends each parsed `ThemeModel` straight into `arrayList` inside the loop. If element 4 of 6 throws, the first three stay in the list. `updateUi()` sits outside the try, so the status goes to SUCCESS even when the body was not a JSON array at all. `arrayList` is also changed off the main thread, even though the adapter probably reads it from there. Separately, when `SessectionData.getIntance().listTheme` is non-empty the fragment calls `addAll` but never `updateUi()`, so the cached items are probably never shown.

I want the parse to be all-or-nothing. Clearing `arrayList` in the catch would still touch it from the worker thread. So I'll parse into a local list first, then post one `Runnable` on `hanUI` that does `addAll` and `updateUi()`. In the catch I call `setStatus(ERROR)` so the refresh panel appears. I still need to check whether `setStatus` touches views directly, since it would run on the worker thread. The cached path just needs an `updateUi()` after `addAll`. The online fragment gets the same treatment. Tests should cover three cases: a body that fails partway leaves `arrayList` empty and ends in ERROR; a valid body adds every item and ends in SUCCESS; and cached themes show up without a network call.